The navigation drawer fragment has two click handlers with awkward snake_case-mixed names that don't follow Java conventions or the rest of the class. They should get conventional camelCase names that say what was clicked, while both clicks keep working exactly as they do now.

Right now `drawer_subbranding_layoutOnClick` forwards to `presenter.onDrawerHeaderClicked()`. `on_menu_branding_bannerClick` tracks `lastClickTime` and treats two clicks less than 500ms apart as a double click. Both are annotated `@OnClick`, and the view binding class calls them by name from `DebouncingOnClickListener.doClick`. Its `findRequiredView` descriptions also name them. I'll rename them to `onSubbrandingHeaderClick` and `onBrandingBannerClick` and leave the bodies alone. The view field names such as `drawer_subbranding_layout` and `menu_branding_banner` stay as they are, since the view IDs and binding field casts depend on them.

The binding class has to change with the fragment, or compilation breaks. That means both `target.` calls and both description strings. The string text only appears in missing-view error messages, but it should name the real method. I'd also check whether anything else calls these methods directly, such as tests or reflection. A test should tap each view and verify the presenter's header callback and the banner's double-click path still fire.